Downloading files with HttpAssist.fileDown has three problems. It allocates a huge buffer for every download. It never closes the input stream, the output stream or the HTTP connection, whether it copies the body or the file already exists. It also keeps the result path in a shared static field, so a failed or concurrent call can return another call's path. Each call should return only its own path, or "" when it fails, and release its resources.

Right now fileDown writes its result into a static field, pathName, that starts as "". If storage is not mounted or an exception happens before the path is set, the method returns whatever an earlier call left in that field. If two threads call it at once, they overwrite each other's value. The copy loop allocates a buffer of 1024*1024*100 bytes on every download, which is wasteful and risks running out of memory on a device. Neither branch ever closes the input stream `is`, the output stream `fos` or `mhttp`.

I'll make pathName a local that starts at "", so the failure paths return "". I'll also mark the method synchronized. Otherwise two callers downloading the same URL could both see that the file is missing, both call createNewFile, and write into the same file. A shared lock is the simplest way to stop that. A per-file lock would allow more parallel downloads, but it isn't worth it here. The buffer drops to 8 KB, which is plenty for reading a stream. In the file-exists branch I'll close `is` and disconnect before returning. The copy loop gets a try/finally that closes `fos` and `is` and disconnects, so a failure in the middle still cleans up. Tests should check three things. A second call for an already-downloaded URL returns the path without copying again. A failing call returns "" even after an earlier call succeeded. Two concurrent calls for the same URL produce one complete file.